When converting referral credits fails because the server cannot be reached, nothing is reported. The request simply finishes and the user never learns the conversion failed. The network failure should surface as the repository's error, like other failed requests, so the app can show it.

Right now the referral conversion callback handles a successful result: it stores the conversion result and refreshes the account. Then it always calls finishRequest, whether or not a result arrived. When the response carries a networkError, nothing records it, so DentRepository.getError() stays empty and the failure is silent. The fix is to set the error from networkError inside the callback, before finishRequest runs. Other request paths probably report errors the same way, so the error state becomes the single place the UI looks. I want the check to be separate from the result branch so that a failed call still reaches finishRequest.

The test should pin this down end to end. Start Earn for the phone and clear any earlier error. Point dent.server.url at a local port with no listener. Call convertReferralCredits(null) and wait until the error's type is "/api/referral/convert". Afterwards the original server URL has to be restored in a finally block, so later tests still reach the real server.